The push notification code in PushService uses raw numeric resource IDs for its small icon and title string. Those numbers are not tied to any named resource, so they can point at the wrong resource, or at nothing, once resources change. Other notification and toast code has the same problem. The notification should always show the intended icon and title.

Right now PushService builds its NotificationCompat builder on the "General" channel. It passes the literal integer 2131231278 to setSmallIcon and passes 2132018632 to mContext.getString for the title. Nothing in the code says which resources these numbers mean. They are only correct for one particular set of generated resource IDs, and those can shift whenever resources are added or removed. The fix is to use the generated R class from com.misano.epsy. I need to confirm which drawable and string these numbers actually resolve to, and I expect the names to be ic_push_notification and push_notification_title. Keeping the numbers with a comment would not stop them from drifting.

The same cleanup belongs wherever literals appear. AlarmProcessor has literals for the reminder messages, titles and icon. QuestionnaireDismissHandler and ToasterAction use 2132017508, which is probably error_generic. A test should check that an incoming push shows the expected icon and title text.